The main-menu settings test never checks the "清除痕迹" (clear traces) option. Nothing confirms that picking "浏览历史" and confirming actually empties browse history and shows the "已清除" toast. I want that flow covered so a regression in clearing user data gets caught.

The test in MainMenuTest opens the settings screen, checks the privacy-policy link opens SimpleBrowserActivity, and then goes on to "网页设置". The "清除痕迹" entry sits between those steps, and the test never touches it. So the CheckboxBottomSheet it opens, and the history deletion behind it, run with no coverage. I'll put the check right there, reusing the settings root that is already in scope.

I get the real BrowseHistoryDao from the Koin GlobalContext and seed one entry with runBlocking, so the clear has something to remove. Then I open the sheet, tick "浏览历史", and press btn_sure. The toast text "已清除" should be asserted. The deletion is probably asynchronous, so asserting the store right away could flake. Instead I wait until an empty search("") emits an empty list. The short idle before confirming gives the checkbox state time to settle.